The family rep list fragment no longer compiles against the current shared UI layer. The holding helper and the empty, error and status views now live in their own packages. The fragment base class expects a content-view hook instead of the old create-view override. View models scoped to the activity come from a differently named accessor, and the empty view, holding helper and refresh layout have renamed methods. This fragment should be brought in line with the other family and gift screens so the module builds again, with the same behaviour as before.

Today FamilyRepFragment overrides createView. It gets its view model through viewModelOf, imports HoldingHelper from app.ui, and imports EmptyView, ErrorView and StatusAdapter from app.ui.state. It sets the empty image with setImgRes, wraps the binding root with holdingHelp.wrapView, and registers itself on the refresh layout with setOnRefreshLoadListener. The sibling fragments, RankingFragment, GiftAchievementFragment and PostCommentFragment, are moving to the newer API: holding.HoldingHelper, the statusview package for EmptyView, ErrorView and StatusAdapter, onCreateContentView, getActivityViewModel, setIcon, attach and setRefreshLoadListener. If this fragment is left on the old names, it probably won't compile once those classes move.

The fix is a rename across the fragment with no change to its logic. I'm keeping the LoadingView import on app.ui.state, because RankingFragment still imports LoadingView from there too, so it seems not to have moved. viewModelOf and getActivityViewModel need more care. RankingFragment swaps viewModelOf for getActivityViewModel on FamilyHomePageViewModel but leaves its viewModelFor(this, …) call alone. That suggests the old viewModelOf was already scoped to the activity, so FamilyRepViewModel should keep its current scope. I still want to check that against the BaseFragment implementation, because a scope change would quietly share state between fragments.

Everything else stays as it is. attach wraps binding.root the same way wrapView did, and its return value is still what the fragment returns, so the status views can still take the list's place. The empty view keeps ClickDispatcher(this, 1). onRefresh, the adapter wiring and the initial loadRepList(true) are untouched. The comment that still mentions wrapView is now stale and could be updated to say attach. I should also check that the renamed EmptyView accepts the same drawable resource id through setIcon.

There is little to test beyond compiling. A fragment smoke test should check that onCreateContentView returns the wrapper from the holding helper, not binding.root. It should also check that tapping the empty view dispatches code 1, and that pull-to-refresh still reaches onRefresh through the listener.